The ordering of subtitle search results casts its wrapped comparator to a comparator on every call. This hides what the wrapped object really is and invites a class-cast failure at sort time. Calls should go through a properly typed comparator, while tie-breaking behaviour stays exactly the same.

In ResultOrdering, compare switches on kind. For kind 0 and for the default branch it casts delegate to Comparator before calling compare. Kind 0 then breaks ties by downloads in descending order, comparing right before left. The default branch breaks ties by g in ascending order. The casts exist because delegate is probably not declared as a Comparator. The cast is therefore only checked when sorting runs, and a wrong object would fail deep inside a sort rather than where the ordering is built.

I want to call delegate.compare directly. That means delegate's declared type probably has to become Comparator. I still need to check where that field is declared and what the constructors and callers pass in, so that everything passes a comparator. The tie-break expressions stay as they are. A test should pin down that kind 0 still puts more downloads first on a tie, and that kinds other than 0 and 1 still order ascending by g on a tie.